The main content state helper takes its three factory arguments, and returns its two unwrapped lambdas, as a project-specific `Thunk` type. Callers elsewhere work with Kotlin's standard zero-argument function type, so the types do not line up. The defaults that `rememberMainContentState` builds for omitted factories, and the values read back from state holders, need casts that can fail or get in the way of interop. I want this file to use Kotlin's standard zero-argument function type everywhere a factory or stored lambda appears. Behaviour, remembering order and the omitted-argument bit handling must stay exactly as they are.

At present `rememberMainContentState` declares `function0`, `function02` and `function03` as `Thunk`. When bit 4, 8 or 16 of `i2` is set, it reads the composer's remembered slot. If the slot is empty, it stores a new lambda cast to `Thunk` that calls `createPageData`, `createCategoryState` or `createResultState`, and it casts whatever comes back to `Thunk`. `unwrapFirstLambda` and `unwrapSecondLambda` also cast `state.getStateValue()` to `Thunk`. So every place that crosses this file expects `Thunk`. Callers and state holders that hold a standard `kotlin.jvm.functions.Function0` then either fail to match the signature or hit a cast failure when a stored value is read back.

The fix is to replace `Thunk` with `Function0` throughout this file and add the import. I could instead keep `Thunk` and adapt at the edges, or make `Thunk` extend `Function0`. Either way the mismatch would only move somewhere else, and a cast of a plain `Function0` to `Thunk` would still fail. Using the standard type directly removes the conversion entirely. The lambdas are written as casts on Java lambdas, and `Function0` has the single `invoke` method they need, so they convert cleanly.

The parts I must not touch are the order of the `rememberedValue`/`updateRememberedValue` calls and the checks against `ComposerHandle.Companion.getEmpty()`. The comment warns that slot reads must keep the same order between compositions. The local alias `function04` changes type only. The scope, player controller and `AppStateStore` paths are not involved. Previously remembered values that were stored as `Thunk` would not survive the new cast. That is probably harmless, because slots are rebuilt with each composition tree, but I still need to look at whether anything persists them.

Every caller of `rememberMainContentState` and both unwrap helpers has to pass and expect `Function0`. The code that builds `MainContentState` from these factories probably needs the same change, and I still need to check those other files. A test should call `rememberMainContentState` with the factory bits in `i2` set and confirm three things: the stored defaults are `Function0` instances, they produce `createPageData`'s result and the other factories' results, and a second composition returns the same remembered instances. It should also check that both unwrap helpers return a `Function0` that was placed in a `StateHolder` without throwing.